The work responsible screen reaches into its view model's underscore-prefixed LiveData fields (_workName, _userResponsible, _msgError and the rest) and observes them directly. That leaves the view model's mutable state open to the fragment. The view model is also built from the work id alone. The view model is being reworked to expose read-only state under plain names and to receive its data sources from outside. The fragment should keep showing the same screen behaviour on top of that reworked API: the name, both lists, empty-state labels, loading, button state, errors and closing with a result.

Right now the fragment creates WorkResponsibleViewModel through an anonymous ViewModelProvider.Factory, passing only workId. It then observes a series of underscore-prefixed fields: _workName, _userResponsible, _possibleResponsible, the two empty-list flags, _showLoading, _msgError, _buttonIsEnable, _closeWithResult and _idMsgError. Those names look like the backing mutable fields, so the fragment depends on internals it should not touch. Other screens probably follow the same pattern. The work detail observers, for example, are moving from _workName and _workStatus to workName and workStatus, so this is part of a broader cleanup.

The fix in this fragment is to switch every observer to the public read-only name and to pass a WorkResponsibleDataSources instance into the constructor alongside workId. I am keeping the existing anonymous factory and only extending its arguments. Bringing in the viewModelFactory helper that the ticket detail screen uses would be a separate refactor. The observer bodies keep the logic they have today. The first-load trace is still stopped once and then nulled. The visibility toggles still use VISIBLE versus GONE. closeWithResult still pops the back stack whether the flag is true or false, and sets the reload extra only when it is true.

The one real behavioural point is the two error streams. After the rework, msgError and idMsgError probably carry nullable values, likely so the view model can clear a message after it is shown. Passing null straight to showMessage would not compile, or would show an empty message. So I guard both with let and show a message only when the value is non-null. A null emission, including one sent on purpose to reset, then does nothing. I need to check that the view model really does declare these as nullable, and whether it resets them at all. If it does not, a config change could replay the last error through LiveData, which is the same behaviour as today.

Besides this file, the view model has to expose the public properties, and WorkResponsibleDataSources has to exist with a no-argument constructor. Any other caller of the old single-argument constructor needs updating too. Tests should pin down three things at the view model level: errors appear on msgError and idMsgError, a null value there produces no message in the UI, and closeWithResult emits both true and false. Injecting the data sources makes it possible to swap in fakes for the list and empty-state cases.